Every contact-list fragment (the enterprise directory, my contacts, all contacts, recent contacts and probably others) repeats the same Android version check each time it registers one of its in-app broadcast receivers. On API 33 and up it passes the not-exported flag, and below that it uses the plain call. The copies are already drifting in formatting. The same rule could easily be changed in one place and missed in another. I want one shared way to register these app-internal receivers, so that the version rule lives in a single spot and every fragment behaves the same on every Android version.

In this fragment, three places register a receiver on `getActivity()`: the main reload receiver `mBroadcastReceiver`, `searchAllContactsBR` and `unselectAllContactsBR`. Each one checks `Build.VERSION.SDK_INT >= 33`. If that holds, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the two-argument form with the same action string. The other contact fragments carry the same block, and `RecentContactsFragment` even listens on actions named after `AllContactFragment`. So the logic is copied many times, and the copies are only kept alike by hand.

I'm adding a static helper, `Config.registerReceiverNotExported(context, receiver, filter)`, and calling it at every one of these sites. I put it on `Config` because the fragments probably already reach that class for shared constants and utilities. I don't want a fragment base class, because these fragments extend `Fragment` directly and a new base class would reach much further than this needs. Inside the helper I keep the same branch: API 33 and up gets the not-exported flag and lower levels get the plain call. That keeps behaviour the same. Once no `Build` reference is left in this file, I can drop its import. Each caller keeps its try/catch, so a failing registration is still only logged, as it is today.

Edge cases: `getActivity()` can be null if the fragment is detached. Today that throws inside the try and is caught. With the helper, a null context should still end in a caught exception, unless the helper checks for null itself; I need to decide which and keep it consistent. The helper must return or ignore the `Intent` result the same way for both branches. The unregister paths are untouched, so they must still match these receivers.

The other contact fragments get the same replacement, and I need to search the project for any remaining `SDK_INT >= 33` register blocks so none are missed. A test should pin down that on API 33 and up the helper passes `RECEIVER_NOT_EXPORTED`, and that below 33 it uses the flagless overload. It should also check that a broadcast sent inside the app to each action string still reaches the fragment, for example that the unselectAll action still clears the selection.